In the studio list adapter, the click handler stores the tapped view's id in a local called `num`. That name says nothing about what it holds, so every branch condition reads as an anonymous number check. This is part of a wider pass to give generically named locals meaningful names, so the adapter should read as clearly as the neighbouring classes. The variable should be named for what it holds. How clicks are routed, to directions, call, location, share, the book-appointment button or the item itself, must not change in any way.

The click handler in `StudioAdapter`'s view holder first reads the item at `getBindingAdapterPosition()`. It then boxes `view.getId()` into an `Integer` named `num`, which stays null when the view is null. A chain of conditions compares it against the paired icon and text ids: `ivDirections`/`tvDirections`, `ivCall`/`tvCall`, `ivLocation`/`tvLocation` and `ivShare`/`tvShare`. Each match calls the matching listener method. A last branch fires for any id other than `btnBookAppointment`, or for a null id, and the existing comment says that includes the item itself. The logic is fine. The problem is only that `num` tells a reader nothing, and it appears twenty times across dense conditions.

I'm renaming it to `clickedId` and changing nothing else. I considered a wider cleanup, such as dropping the boxing, switching to an int with a sentinel, or merging the repeated null checks. I'm not doing that here. The null-when-view-is-null behaviour decides which branch a null view falls into, and a pure rename keeps that exactly. The numbered `studioClickListener2..6` locals could also use better names, but I'm keeping this change narrow. The same kind of rename is going into `FreeConsultationDetailsViewModel`, `VipGalleryPagerAdapter`, `StudioFocusListener` and `LandingViewModel`, so the style matches across them.

Because `num` is a local, nothing outside the method depends on it. Each occurrence just has to change consistently so the code still compiles. A test would pin down routing. Tapping either the icon or the text of each pair fires only its callback. Tapping `btnBookAppointment` fires none of the branches shown. A null view, or the row root, reaches the fallback listener. The test should also check that a missing listener causes no crash.